After a recharge is reported, the app's signing key can show up in the SDK's log output, and at login the password and session token can too. None of these values should ever reach the log. Anyone with log access could otherwise read them.

The existing recharge test sends the order, then checks only the response: code 200 and testflag "0". It says nothing about what the SDK writes to the Android log along the way. The request is probably signed with the app key, and the SDK probably logs the raw parameters or the string that gets signed. That would put the key in plain text in logcat. The login path probably has the same habit with the password and the returned token. Rather than mute all SDK logging, which helps when debugging, I want the log to keep its messages while those values never appear.

For the test, Robolectric's ShadowLog captures every Log call made during the test. So I assert that no message contains "test-app-key", which is probably the key the test base configures. The check looks at the message text only, not the tag. A matching check belongs in the login test for the password and token. The SDK code that builds these log lines still needs to be changed to leave the values out.